Alert time ranges are printed in the JVM's default time zone, not the zone of the start and end calendars. Only the trailing zone abbreviation follows the end calendar, so the times can disagree with the label shown. Each time should appear in its own calendar's zone.

Right now `AlertFormatter` builds `sdf` and `edf` with no time zone set, so both format `startDate` and `endDate` in the default zone. The comment even says so. The `tzf` formatter, though, is set to the end calendar's zone, so a range like "Mar 3, 9:00 AM – 11:00 AM PST" can print hours from a different zone than the label claims. I'll give `sdf` the start calendar's zone and `edf` the end calendar's zone, and I'll correct the comment.

There is a catch. In the else branch `edf` is simply `sdf`, so setting the end zone on `edf` would also change the zone of `sdf`. Whether that corrupts the start output depends on when the start date is formatted, and I don't want to rely on ordering. Cloning `sdf` keeps the two zones independent. The short "h:mm a" path is only used when the zones already match, so giving it the end zone is consistent. A test should use calendars in a zone that is not the default, with the start and end in different zones, and check that each time matches its own calendar's wall clock.